In InfoUtils, the local variable that holds the AlertDialog.Builder is called lAlertDialog. That name suggests it is the dialog itself, when the dialog is really aMessageDialog, which gets replaced on each call. The builder variable should be named so readers can tell the two apart.

In the message dialog method, when aActivity is not null, the code creates an AlertDialog.Builder, sets the title and message from pMessageDialogParams, stores it in a local named lAlertDialog, and then calls create() on it to fill aMessageDialog. A few lines later the code works with aMessageDialog, the actual dialog that hideInfo and showHiddenInfo act on. Because the builder is named like a dialog, it is easy to confuse the builder with the built instance, especially while the button configuration is being set up.

I am renaming the local to lAlertDialogBuilder and updating the create() call that uses it. I also need to check whether the rest of the method, such as the button setup, still refers to the old name, and update any such uses so the code compiles. Behaviour does not change: the same builder and the same create() call produce the same dialog. The existing tests for message dialogs should pass unchanged, and I see no need for a new one.